In `buildLetterList`, the local variable for each `LetterItem<String>` is named `nc`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. It should get a descriptive name, and the method's behavior should not change at all.

Right now `buildLetterList` loops over the input strings. For each string it creates a `LetterItem<String>` called `nc` and sets its value. It takes the first character of the pinyin from `PinyinUtils.getPingYin` and uppercases it. If that letter matches `[A-Z]` it becomes the item's letter; otherwise the letter is `#`. The item is then added to the list. The logic is fine. The only problem is `nc`, an unclear abbreviation that makes every line that uses it harder to follow.

I'll rename it to `letterItem`, which matches its type and the list it goes into. A shorter name like `item` is out because the loop variable already uses it. The variable is local to the loop body, so nothing else in the file or project needs to change. Behavior stays the same, including the redundant second `toUpperCase()` call, which I'm leaving alone to keep the change purely a rename. Existing tests, if there are any, should pass unchanged. A check that a non-letter pinyin start still maps to `#` would confirm nothing moved.